Image URLs in the feed adapter are built by prefixing a hard-coded file host onto the relative paths returned by the API. The same pattern is repeated across the app for avatars, coach photos, galleries, video playback, share images, downloads and web pages, and each place uses its own literal host. Nothing can be pointed at a different file server (staging, a mirror, a local test server) without editing source in many places. We want the file host to be configurable at runtime through one setting, named diver.file.url. When it is not set, each site keeps its current default host.

In the feed adapter, the grid branches of getView (one, two, three and four images) call imageLoader.load with the literal host concatenated to images[0] through images[3]. A FeedImageCallback is attached to each call for the matching slot (IMAGE1 to IMAGE4). The host string is repeated in every call. The callback, position and slot logic are fine. The only problem is that the host is baked in, so switching servers means touching every occurrence here and in the other classes that build file URLs the same way.

Across the app the literals are not even the same: some files use one host, others a second, and the video, gallery, auth and about-page code use still others. I considered pointing everything at the existing DateUtils.IMAGE_HOST constant. It looks like the obvious central place, but it holds only one of those defaults. Routing every site through it would silently change the fallback host for the places that use a different one. So I read a single JVM system property, diver.file.url, at each site and pass that site's current literal as the fallback. With the property unset, behaviour is identical to today. With it set, every file URL moves to the configured server. IMAGE_HOST itself also reads the property, so code that already uses it follows along.

Edge cases: the property value is concatenated directly with paths that start with a slash, so it must be given without a trailing slash. Otherwise the result has a double slash. Where a fixed path suffix used to be part of the literal, as in the web and about pages and the share fallback image, the suffix has to stay appended after the property value. Only the scheme and host may come from the property. Reading System.getProperty on every bind is cheap, but it does mean the value is re-read on each getView. A change at runtime would therefore affect rows bound afterwards, which is acceptable. Whether anything on the device actually sets the property still needs a look. If nothing does, the defaults simply apply.

A test should check two cases. With the property cleared, each branch passes the old host plus the image path to imageLoader.load. With the property set to some base, the loader receives that base plus the path, for every slot index and for the one-, two-, three- and four-image branches.